In the partner channel screens, the two list adapters bind each row from a local variable called `items`, even though it holds one row's `TWDataInfo`, fetched with `mList.get(position)`. The plural name suggests a collection and makes the bind code harder to read, especially where the same variable is used inside click handlers next to the real list. Please rename it to a singular name in the recommend right-content adapter and the left adapter. Nothing the user sees should change: same fields read, same fallbacks, same click behaviour.

In `onBindViewHolder` of `PartnerChannelRecommendRightContentAdapter`, the row's data is read once with `mList.get(position)` into a final local named `items`. Every later step goes through that local. It sets the full-reduction badge visibility. It takes the name from "name", falling back to "product_name". It loads the image with Glide from "image", falling back to "product_image". It formats and strikes through the market price, fills the model text, and builds the discount price span from "active_price", falling back to "post_coupon_price". In the click handler it either opens `ShowGoodsActivity` with "product_id" or posts "id" to `mHandler`. `PartnerChannelLeftAdapter` does the same with `mList.get(i)`, and uses the local for "ischeck" styling, the "name" text and a `put("ischeck", 1)` inside its click listener.

The problem is only the name. Calling a single `TWDataInfo` `items` suggests it is a list. Inside the click handlers, where the code also deals with `mList` and positions, a reader has to stop and check which is which. A singular `item` says what the variable is. Nothing about behaviour is wrong, so I don't want to mix any logic change into this.

I'm keeping it to a plain rename, not a wider cleanup. The repeated Glide calls and the duplicated `SpannableString` building are tempting to fold into helpers. The `String.format(String.format(...))` wrapping on the coupon price is also odd. Each of those is a separate change with its own risk. Folding them into a rename would make it hard to confirm that nothing else moved. So every key string, every fallback order and every view call stays as it is.

The local is captured by anonymous `OnClickListener` classes in both adapters. In the right-content adapter it is declared `final`, and I keep that modifier on the new name. In the left adapter it has no modifier and is already captured. It must stay effectively final, which it does as long as I don't reassign it. The bigger risk is shadowing. I need to check that neither adapter has a field, parameter or other local called `item` in scope. That includes the loop in the left adapter's click handler that walks the list before setting "ischeck". If a loop variable there were named `item`, the rename would either fail to compile or quietly change which object gets `put("ischeck", 1)`. That would break the selection behaviour.

Both adapters need the same treatment so the naming stays consistent across the screen. Within each file, every use has to move together: the condition checks, the getters in the Glide loads and price formatting, and the ones inside the click handlers. A missed reference would simply fail to compile, which is a useful safety net here. I should also look through the rest of the project for other adapters using the same plural pattern. I would leave them for a follow-up unless they are trivially close.

There is little new to test, because behaviour should not change. What I want pinned down is that binding still picks "name" over "product_name" and "image" over "product_image". "active_price" should still win over "post_coupon_price". Clicking a right-side row with "product_id" should still open the goods page, and clicking one with only "id" should still send `R.id.pcrrca_ll` with that id. On the left side, clicking a row should still end with that row's "ischeck" set to 1 and the selected style applied on rebind. If existing adapter tests cover these, a clean build plus those tests is enough. Otherwise a quick pass over both lists on a device will do.